Two things go wrong in the image viewer. Collapsing the floating action menu never hides the download, share and set-wallpaper buttons. Whether they stay visible depends only on the out-animation, so they can remain on screen or keep taking clicks. Also, when the storage permission is denied, the viewer asks again at once every time. Once the system stops showing the prompt, this turns into an endless loop. Collapsing should truly hide the buttons, and re-asking should stop when the system no longer prompts.

In the collapse branch of the FAB toggle, the listener sets the main FAB's drawable back to add and starts menuOut on the three child buttons, but it never changes their visibility. The tests only check the drawable, so a button left VISIBLE after collapse goes unnoticed. In the permission result handler, the denial branch shows the "Please Accept Permission" toast and then calls PermissionHelper.requestPermissions again with the same two storage permissions, with no condition. With "don't ask again" ticked, or on a system that never grants these permissions, the request probably returns a denial right away, so the viewer keeps re-requesting.

For the buttons, I set them INVISIBLE right before starting menuOut. An animating view is still drawn, so the animation plays out, and an invisible view takes no clicks. That is simpler than adding an animation listener to hide them at the end. For the permission loop, I gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false once the system answers without asking, which is exactly when asking again would only spin. The toast still shows either way.

The viewer test should then assert that after the second mainFab click each of the three child FABs is not VISIBLE. The denial test, renamed to describe the new behaviour, should deny once with the rationale flag false and expect the toast and no new request. Then it should set the shadow package manager's rationale for WRITE_EXTERNAL_STORAGE to true, deny again, and expect a request with permissionRequestCode and the STORAGE array. That needs assertNotEquals imported.